TaskPagingSource, which feeds the task gallery filtered by TaskFilter, extends a paging base class with unclear names (e2_2, f2_2, and methods b and c). That makes the code hard to read and keeps it off the standard AndroidX Paging library. The paging sources should use the standard PagingSource API, and loading behaviour should not change.

Today the class overrides b to return null as the refresh key. It overrides c to load a page: it reads the key from params.a(), falling back to page 0, and calls listTasksWithDefaults with the filter fields. It force-unwraps the body and results and wraps them in e2_2.b_2.b_3, building the previous and next keys with o_2.k from the response links. Any Exception turns into e2_2.b_2.a_2. I am rewriting this against androidx.paging.PagingSource and PagingState, using getRefreshKey, load, params.key, LoadResult.Page and LoadResult.Error. The logic stays as it is, including the null refresh key, the fallback to page 0 and the o_2.k conversion. That helper's purpose is unclear, and I am not touching it.

The other paging sources (thoughts, contributors, videos, exhibitions, favourites) move to the same API together with this one. A type alias or adapter would only hide the mismatch, so I am not keeping one. The code that builds a Pager from these sources probably also needs to use the AndroidX types, and I still need to check it. A test should pin down three things. A null key requests page 0. A missing body or null results gives LoadResult.Error rather than a crash. The previous and next links are still turned into the page's neighbour keys.